The test helper that presses a soft command by its label and the one that checks whether a command exists each walk the current screen's command list on their own. This duplication should go, so that both helpers are sure to match labels the same way. Behaviour must stay as it is.

Today `command(label)` gets the command UIs from `access().getCurrentUI().getCommandsUI()` and loops over them. On the first label match it calls `commandAction(c, d)` and `settle()`, and if nothing matches it throws an AssertionError that names the label and the displayable. `hasCommand(label)` repeats that loop and returns true or false. Two copies of the matching rule can drift apart. I'll pull the loop into one private `find` that returns the first matching `Command` or null. `command` then throws on null and otherwise dispatches, and `hasCommand` becomes a null check.

Several commands can share a label, and `find` keeps first-match order just as the old loop did. `d` is still taken from `current()` before the lookup, so the error text reads the same. A separate test file no longer uses `assertFalse`, so I'm removing that import as well. Tests should show that pressing an existing label fires it, that a missing label raises the assertion, and that `hasCommand` reports both cases correctly.